When the viewer window is narrow, the main toolbar moves the Settings button into its overflow menu. Choosing Settings from there does not open the settings menu in a usable place, so options such as hanging protocols become hard to reach. Settings, and likewise Load and Export, should work from the overflow menu.

Right now, when MainToolbar handles settingsButton, it shows settingsPopup relative to the button at (0, button height). Once the toolbar is too narrow, the button is moved into the overflow menu and is no longer showing. Anchoring a popup to a component that is not on screen probably fails or puts the menu somewhere wrong. The fix is to check isShowing(). If the button is showing, the popup opens under it as it does today. If not, the popup opens at the toolbar's own corner (getWidth(), getHeight()). loadButton and exportButton use the same pattern and have the same problem, so they get the same guard. I could try to anchor to the overflow menu item instead, but it closes on click, so the toolbar itself is the stable anchor.

The test in DialogsTest shrinks the frame to 300 wide and waits until settingsButton is no longer showing. It then presses the main toolbar's overflow arrow (the BackgroundButton child of leftPanel) and not clickText, because the image toolbar has an overflow arrow too. Finally it reuses openProtocols to check that the menu really opens and leads to the protocols dialog.